The settlement code in the SettleSide enum is hard to read and review because its locals and loop variables are single letters: `f` for the entry field-name array, `d`, `r`, `e`, `m` for loop items and `x` for a partial amount. Anyone tracing how open and settled amounts move between rows, plan rows and bills has to keep decoding these. Please give them names that say what they hold, across the whole enum. Behaviour, method signatures and results must stay exactly as they are. This is a readability cleanup only.

Right now `rows(settleParam)` returns a string array that `getListVO` and `processByDetailParam` keep in a local called `f`. Index 0 names the entry collection, index 1 the open amount, index 2 the settled amount, index 3 the payable amount, and in `shift` index 4 and 5 hold the locked amount and the unlocked result. Reading `f[1]` next to `row` tells nobody which field it means. The same goes for `d` in `processByDetailParam`, `r` and `e` in `disposeMain` and `disposeAsst`, `m` and `e` in `writeBack`, and `x` in `move`. None of this is a bug. The cost is in comprehension, and settlement write-back is exactly where a reviewer needs to follow the sign and cap logic carefully.

I rename the array to `fields` everywhere, including the parameter of `shift`, so the same concept carries the same name in every method. The loop items become `candidate`, `record`, `entryVO` and `move`, the map entry in `writeBack` becomes `entityMoves`, and the split amount in `move` becomes `part`. For the field array I pick `fields` over something like `rowFields`, and I avoid `rows` outright, because `rows` and `planRows` are already enum fields. A local named `rows` would shadow them. In `getListVO` and `move` the code deliberately compares the local against the field by reference, with `fields != rows` and `fields == rows`, to tell plan rows from normal rows. Shadowing would silently turn those into self-comparisons. I still need to check that the enum has no member called `fields` that the new local would hide.

For the asst entries I use `entryVO` instead of `entry`. `move` already takes a `String entry` parameter, and `Map.Entry` appears in `writeBack`, so a third meaning of "entry" would only add confusion. Inside `writeBack`, the loop variable `move` sits next to a call to `side.move(...)`. That compiles fine because one is a variable and the other a method, and the meaning reads naturally, but I want to double-check that it doesn't hurt readability. The lambda parameters `k` in `computeIfAbsent` stay as they are. They are throwaway keys and conventional.

The edge cases are all about not changing semantics. The reference comparison against `rows` has to survive unchanged. Every index into the array must keep its number. The `amt` reassignment in `move` must still subtract the same partial value it just shifted. In `processByDetailParam` the last matching detail still wins, because the loop keeps overwriting `detail` without breaking. I leave that as it is, since this is a rename only.

Nothing outside this enum should need to change. All renamed names are locals or private parameters, and the public signatures of `getListVO`, `processByDetailParam`, `disposeMain` and `disposeAsst` stay the same. Javadoc and inline comments don't mention the old letters, so they need no edits.

Existing tests should pass unchanged. The tests worth having, if they don't exist yet, are these. First, that plan-row VOs from `getListVO` collect every link's source bill, while normal rows collect only links with `tgtentryid` 0 or their own entry id. Second, that `move` spreads an amount across the other collection up to each row's cap. Third, that `shift` sets the unlocked field to the signed value of total minus locked, bounded by the open amount and floored at zero, for both blue and red rows. Those pin down exactly the spots where a careless rename could change behaviour.